On the lottery share screen, several failures pass silently. When the draw request comes back with a transport error, the user gets no message and the remaining-draw count is never reloaded. After a losing or failed draw, only the count is reloaded, so the other ticket information on the page goes stale. When awarding a prize fails, nothing tells the user. Every failure path should show a clear message and leave the screen's counts and tickets current, so the user can see what happened and retry.

In the draw callback, only `responder.m_iErrorCode == 0` is handled. Inside that branch, a null result shows "网络异常,未获取到数据" and stops the panel on cell 5. Code 9851 (no prize) calls `listLotteryTicketExt()` and shows the losing dialog. Any other code calls `listLotteryTicketExt()`, shows "抽奖失败:" with the server text, and stops on cell 5. A non-zero `m_iErrorCode` falls through with no action at all: no toast and no count refresh. Its comment says so outright. Separately, the prize-delivery callback casts the response to `XResultInfo` and discards it, so a failed award goes unnoticed.

I'm adding an else branch for a non-zero `m_iErrorCode`. It refetches the count with `listLotteryTicketExt()` and shows the same "网络异常,未获取到数据" toast the null-result path already uses, so transport failures read the same to the user. I also call `listLotteryActivityTicketExt()` next to `listLotteryTicketExt()` in the 9851 branch and the generic-failure branch, so the activity ticket data reloads with the count. The draw-result comments need updating to match. In the delivery callback, I check for a null result before reading `iCode`, and if either is bad I show "发奖失败". The record screen's claim path gets the matching treatment, showing "领取失败" on a non-zero code, which keeps failure feedback consistent across both screens.

Tests should pin down four things. A non-zero `m_iErrorCode` triggers a count reload and the network toast. A 9851 result and a generic failure code each reload both the count and the activity ticket. A null delivery result and a non-zero delivery code each produce the award-failure toast without a crash.